The model classes' setters that attach a child object link it to its parent by first casting the child to ComplexDataObject, even though the field types are probably already ComplexDataObject subclasses. The cast hides the real static type and adds noise to every setter. It could also mask a future type change that ought to fail at compile time. I want these parent links written directly on the typed fields throughout the model classes, including PaymentDates and its nested group classes. Parent assignment and the group or element names passed must behave exactly as they do now.

Each single-object setter in PaymentDates follows the same pattern: setPaymentDatesAdjustments, setPaymentDatesSG1, setPaymentDaysOffset and setPaymentFrequency at the outer level, and setCalculationPeriodDatesReference, setResetDatesReference and setValuationDatesReference in the nested class. Each one stores the value, and if it is non-null, casts it to ComplexDataObject and calls setParent(this, name). The same idiom appears in InterestLegResetDates, CommodityRelativePaymentDates, StubCalculationPeriodAmount and PeriodicPayment, including its array adders and indexed setters. The field types are Offset, Frequency, PaymentDatesSG1, the various *Reference types and others. Because the compiler accepts the cast, they are probably all ComplexDataObject descendants, so the cast is a widening upcast that does nothing at runtime.

The fix is to call setParent straight on the field. I considered keeping the casts and only adding a comment, or routing every call through a shared helper that takes a ComplexDataObject. A helper would just move the same upcast somewhere else and add indirection. Calling the method on the typed field lets the compiler check that each type really exposes setParent, which is the check the cast currently bypasses.

The edge case that worries me is overload resolution. Virtual dispatch is unaffected, because an override is chosen at runtime either way. But if any of these field types, or a type between them and ComplexDataObject, declares an overload of setParent with different parameter types, the uncast call could bind to a different method at compile time. That still needs a check across the affected classes. I also need to confirm that every field type, including the LocalGroup and SG group classes, compiles without the cast. If some type is an interface that lacks setParent, the build will fail, and that type needs a look rather than a restored cast.

The null guards, the stored values and the literal names must stay untouched. That includes hyphenated group names such as "PaymentDates-SG1" and dotted ones such as "BusinessCentersOrReference.model". A test should set each affected child, then assert that its parent is the holder and that the recorded element or group name matches the string passed today. It should also assert that passing null still just clears the field.